The reset-password presenters hold their injected store and auth provider through an opaque type, `a`, which is unclear to readers. That makes the lazy injection hard to follow and maintain. The presenters should declare these dependencies with Dagger's readable `Lazy` type and behave exactly as before.

ResetPasswordPresenter keeps two fields, resetStore and authProvider, typed as a<IResetPasswordStore> and a<IAuthProvider>. It receives them through its constructor, with the store marked @Remote and the preferences marked @Value(0). In the sibling PasswordRequestPresenter, `a` is imported from h.a and is being replaced by dagger.Lazy. That suggests `a` is probably the same lazy-provider interface under an unclear name. I'll switch both fields and both constructor parameters to Lazy, and make the matching import change in this file, which probably still imports h.a. I'll leave the qualifiers and the assignment order alone.

The switch works only if `a` and Lazy really expose the same accessor, so I still need to check how each call site reads the value, probably through get(). PasswordRequestPresenter and PinVerificationPresenter get the same treatment. Whatever modules or components construct these presenters must provide Lazy bindings, and they still need a look. There is no behaviour to test beyond compiling. A check that the presenter still resolves the store lazily after injection would pin it down.